The recharge/upgrade fragment no longer lines up with the shared networking and dialog helpers the rest of the app is moving to. It still builds its offer helper from the subscriber API client, asks the client factory for a client without a context, and calls the old error-dialog method. Other screens are being moved to the new helper names in the same pass. I want this fragment on the same helpers, so that it compiles alongside them and keeps behaving as it does now. That means the same offer lookups and the same package error pop-up.

Right now the fragment sets up its services in its attach path. It calls `ApiClientFactory.getClient()` with no arguments for `apiService`. It builds `offerHelper` as a `SubscriberApiClient` from the dashboard activity and the stored auth key. A second, local `SubscriberApiClient` is built from `getActivity()` inside the VC-loading branch. When a subscriber's package list holds a single entry with a non-empty `error`, it shows that text through `new ErrorDialog().show(...)`.

The shared layer is changing underneath it, and the other screens in this pass reflect that. They move from `createService` to `create` and from `Call`/`Callback` to the `network` `ApiCall`/`ApiCallback` types, and spinner and adapter helpers are renamed. For this fragment the relevant shifts are these:
- the offer helper is now `DishApiClient`;
- `getClient` takes the activity as a context, as `getPackageClient(dashboardActivity)` already does;
- the dialog entry point is `showErrorDialog`.

Leaving the old calls in place would probably break the build once those helpers are gone or renamed.

I am repointing the references rather than wrapping the old names in a compatibility shim. A shim would leave two ways to reach the same client, and the other screens are being converted outright. Both construction sites of the offer helper get the same treatment: the field in the attach path and the local one in the VC branch. The constructor arguments stay as they are, a context plus `authKey`. The local one still takes `getActivity()`. That is fine as long as the branch only runs while the fragment is attached, which is how it behaves today. `getAssociatedClient()` keeps its no-argument form, and I still need to check whether it is also meant to take a context.

Two small field changes go in at the same time:
- `isAdvance` loses its `private` modifier, probably so a collaborator in the same package can read or set it;
- a `flagMessage` string, initialised to an empty string, is added for message text that belongs with the recharge flow.

Defaulting it to empty rather than null keeps any later comparison or display safe from null.

Checks to make afterwards:
- the fragment compiles against the renamed helpers;
- `offerHelper` is a `DishApiClient` after attach;
- the single-entry error case still puts `subscriber.packageList.get(0).error` in a dialog, while other package lists are still inflated row by row.

I also need to look for any other callers of `SubscriberApiClient` or `ErrorDialog.show` left in the project.